The property payment screen can crash when the list of the user's households has not been loaded. It also crashes when someone taps the dial button in the finance call dialog with no household selected. Both cases should do nothing rather than bring the app down.

Right now showZones calls zoneUsers.size() straight away. If the household list comes back null, for example from a failed or empty response, it throws before deciding between plain text and the picker. The dial dialog's click handler also has a problem when the positive button (BUTTON1) is pressed: it calls zoneUser.getL1ZoneId() to look up the finance phone in zoneFinancialPhones. If no household has been chosen yet, that field is probably still null.

The fix is a null guard at each place, which keeps the existing flow intact. The alternative would be to make every caller pass a non-null list. That is harder to enforce, and it would not help the dialog case. One edge case stays open: a zoneUser whose L1 zone has no entry in zoneFinancialPhones still produces "tel:null". Tests should cover showZones(null) and pressing the positive button with zoneUser null, checking that no exception occurs and nothing is dialed.